The printer settings tests cover picking a cloud printer, but nothing checks the local Bluetooth flow. That flow is choosing a portable printer model, letting the screen scan, seeing a paired device show up in the list, and tapping it. If permissions, location mode, discovery, or saving the chosen device breaks, nobody notices until a shop tries to pair a printer. I want a test that drives this flow end to end against a simulated paired printer. It should confirm that the device's address and the matching printer type are saved and that the settings screen closes afterwards.

The printer settings test class already drives `SettingsPrinterActivity` through helpers like `printers()`, `click`, `clickText`, `root`, `find` and `waitFor`. The existing cloud printer case ends by checking `sp_cloud_printer_id` and waiting for the screen to finish. Selecting the model goes through `rl_model_type_select` and a dialog whose `dialog_content` lists model names. I'll reuse that path and pick "优博讯便携打印机", which should start a Bluetooth scan instead of a cloud lookup.

Under Robolectric the Bluetooth path needs setup first, or the activity probably bails out early. I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the application shadow. I set `Settings.Secure.LOCATION_MODE` to high accuracy, because discovery often checks that location is on. I enable the default adapter and register a bonded device named "便携打印机" at a fixed address. The activity also seems to track the user's consent to location in `sp_is_location_permission_agree`, so I set that to true before clicking. Otherwise a consent prompt would probably block the scan. That placement is my best reading of the code and needs a check.

The scan likely starts after a delay or a posted runnable. So rather than a single idle, I wait for the adapter to report it is discovering, advancing the main looper by 600 ms on each poll. I don't fake the adapter state here: watching `isDiscovering()` is what proves the screen actually asked for a scan. Then I broadcast `ACTION_FOUND` with the device as the extra. This goes through the real receiver the activity registers, not a call into its internals, and I wait until the device name appears in the list.

The test must pin down three things after tapping the entry. `sp_printer_address` must equal the device address, and `sp_printer_type` must be "C". I'm taking "C" as the type code for this model, which needs confirming against the activity's mapping. The activity must also be finishing. I assert `isFinishing()` directly rather than waiting, expecting the click handler to finish synchronously. If it doesn't, the assertion will tell me.